The Robolectric test helper gives each test its own storage list, but other process-wide state leaks from one test to the next. The local broadcast manager stays alive, so broadcasts from a new test still reach screens created by earlier tests. Scanned folder data also carries over, which is why each scanner and thumbnail test resets it by hand. A new folder-tab test needs the same clean start, and it needs the pixel-colour counting that lives privately in the thumbnail test. Each test should begin as a fresh app process without this per-test boilerplate, and the pixel counting should be shared.

Right now `Host.setUp` calls `resetStorageList`, which uses reflection to null out `mStorageList`, `mSdCardRoot` and `mSdAndUsbCardRoots` on `StorageUtils`. The point is that Robolectric keeps static fields between tests while the app expects a new process. Two more pieces of static state break that expectation. The first is the singleton `mInstance` of androidx `LocalBroadcastManager`, which holds receivers registered by fragments of earlier tests' activities, so those stale screens probably react to new broadcasts. The second is `Globals.mFolderScannerData`, which `FolderScannerServiceTest` and `ThumbnailGeneratorServiceTest` each replace by hand right after `Host.setUp()`.

I'll widen the helper into one that stands for a new process and rename it to match. The reflective clearing becomes a small table of class names and field names, loaded with `Class.forName`. That way I don't need a compile-time reference to the androidx class, and the loop covers both classes the same way. I reach `LocalBroadcastManager` through reflection rather than trying to unregister receivers, because the app registers them in many places and dropping the singleton is simpler. For the scanner data a plain assignment of a new `FolderScannerData` is enough, since that field is public on `Globals`. Any missing field still surfaces as an `IllegalStateException` wrapping the reflective error, as it does now.

The order matters. `newProcess` runs after the content provider setup and before the storage volume is added, in the same spot `resetStorageList` had. Clearing the broadcast singleton before any activity is built means the first call to `getInstance` in the test creates a fresh one. Once this is in, I remove the manual `mFolderScannerData` resets and the now-unused `FolderScannerData` imports from the two service tests.

I'm also moving the pixel counter into `Host` as a public `pixels(Bitmap, int)` so the new `FoldersFragmentTest` can use it. It keeps the same tolerance: the summed per-channel RGB difference must be under 60. The thumbnail test then calls `Host.pixels`. The new folder-tab test checks the outcome: a fresh test that opens folder tabs sees only its own folders with the right counts, for example "[Camera 1, Trip 1]", and isn't disturbed by screens or scan data from earlier tests in the same run.